The skill screens look up their views through a separate ResourceIds holder instead of the generated R.id constants. This covers the skill detail tab fragment, the skill index landing page and the shared skill detail base fragment. Every other part of the app reads R.id directly, so these screens break the usual pattern. They also depend on a layer of indirection that adds nothing. I want these fragments to reference view IDs through R.id like the rest of the codebase, with no change in behaviour. That makes the code easier to follow and lets the extra holder eventually go away.

Today SkillDetailTabFragment resolves every view it touches through ResourceIds. That includes the title, class count and icon in the header, the back button, and the app bar with its offset listener. It also covers the toolbar and collapsing toolbar titles, the description, the tab layout, the view pager and the shimmer. The file already imports R for strings like formatted_class_count, so it carries two parallel sources of identifiers. The same split shows up in SkillIndexLandingPageFragment and in SkillDetailBaseFragment, where the recycler view ID comes from ResourceIds while the spacing dimension comes from R.dimen.

The need here is consistency and removing an indirection, not a functional bug. R.id is what the layout XML generates, so pointing findViewById straight at it ties each lookup to the real layout entry. It also drops the dependency on ResourceIds from these files. The names read the same either way: skillDetailTitle, toolbar, tablayout, skillDetailViewPager and so on. I'm assuming ResourceIds simply mirrors R.id under identical names, but I still need to confirm that for each name before swapping. If any entry maps to a differently named layout ID, a name-for-name swap would silently look up the wrong view or get null.

I could have gone further and moved these fragments to view binding, since there are many repeated findViewById calls. The tablayout lookup happens twice in showSkill, and toolbar and collapsingToolbar are fetched on every collapse state change. That is a bigger, riskier change involving layout binding classes and lifecycle handling. I keep this to a pure identifier swap so behaviour stays exactly as it is. Once the ResourceIds import is unused in each file, I delete it.

Edge cases stay as they are, and I shouldn't disturb them. In onLoadingChanged, anything other than true, null included, stops the shimmer and shows the pager and tabs. The collapsed state only sets titles when skillData has a title. The expanded state writes a single space into both titles. The skill view is tracked each time the views are initialised. In the base fragment, view!! still throws if it runs before the view exists. None of that logic changes. Only the constant each lookup uses changes.

The other two fragments need the same treatment: the skill index page with its recycler, loading view, shimmer, heading and title, and the base fragment with its recycler. Afterward I should search the project for remaining ResourceIds usages. If none are left, the holder itself can probably be removed separately. I also need to check that every R.id name I use exists in the layouts these fragments inflate, including the tablet and phone variants the index page switches between.

For testing, a fragment-level UI test should pin down the visible behaviour. The skill detail header shows the title, class count and icon from the argument. Tapping back navigates. Collapsing the app bar puts the upper-cased title into the toolbar. After loading finishes, the pager and tabs become visible while the shimmer is gone. The index page should show its heading and title and reveal the list once loading ends. The tests don't need to know about the identifier change. They only need to prove that every lookup still finds a real view.